The collect-bills screen only ever shows the first page of items for the selected promotion. Scrolling to the bottom of the list loads nothing further, so users cannot reach the remaining goods. Scrolling to the end should fetch and show the next page.

The activity reads the promotion from the bundle, calls presenter.searchItemByPromotionNo(curPromotionNo, pageIndex) once for the first page, and then sets up swipe handling in initSwipe(). Nothing asks for further pages, even though the class already keeps pageIndex, isEnd and isOnLoad. I attach an OnScrollListener to rcyCollectBills. It fires only when the user scrolls downward, the list can no longer scroll down, no request is pending and the end has not been reached. It then sets isOnLoad, increments pageIndex and calls the same presenter method.

I use canScrollVertically(1) rather than checking the last visible position. That avoids casting to a particular layout manager. The dy > 0 check stops a layout pass from triggering a load. I still need to confirm that the view callbacks reset isOnLoad after success or failure and set isEnd on a short page, and that a swipe refresh resets pageIndex. A test should check that exactly one request per page is made at the bottom, and none after isEnd.